The curriculum card screen misbehaves in three ways. When its content is reset and the tabs are filled again, the old page-change listener stays attached, so selecting a page triggers the tab-loading logic more than once and earlier sections can be reloaded. A curriculum with an empty header image URL is not handled gracefully by the image loader. A tab with an unrecognised id yields no fragment at all, which can crash the pager. The screen should survive reloads, blank images and unexpected tab ids without duplicate loads or crashes.

Right now the tab setup registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls loadTabData(position). Nothing keeps a reference to it. resetContent detaches tabMediator and clears the pagerAdapter's fragments, but the callback stays on viewPager. So every time content is reset and tabs are set up again, another callback piles up, and each page selection runs loadTabData once per stacked callback. I'll store the callback in a field and have resetContent unregister it, next to the existing tabMediator.detach(), guarded by a null check for a reset that happens before the first setup. I could make the registration conditional instead, but the new callback is built per setup, so removing the old one in resetContent keeps setup and teardown symmetric.

In bindHeader the imageUrl goes straight to Picasso.get().load(...). Picasso probably rejects an empty path string with an exception, while a null path just shows the placeholder. Passing it through AppUtils.nullIfEmpty sends blank URLs to the curriculum_placeholder error/placeholder path. I should confirm that helper exists and returns null for empty input.

The pager adapter's fragment factory has a switch whose default branch returns null. A FragmentStateAdapter must not return null, so an unexpected section id would crash. createTabFragment falls back to the details fragment, so the default here should return CurriculumFragment.newInstance() to match it.

Tests should check three things: after a reset and a second tab setup, selecting a page calls loadTabData exactly once. An empty image URL shows the placeholder without throwing. An unknown section id produces a CurriculumFragment.